Offline pages are checked, saved and deleted under the Android context's files directory, and each screen resolves that directory on its own. Tests running under Robolectric, and any setup that relocates storage, cannot point every screen at one shared offline location. All offline lookups, including the thumbnail check mark and delete, should use one common app files location.

Today ThumbView builds its offline paths from getContext().getFilesDir(). It uses that base for the index.html check that shows the check icon, and again when the delete handler removes offline/<id>. InteractionHandler and MainViewPortraitActivity do the same thing with their own activity's getFilesDir(). Because every screen asks its own Context, there is no single place that decides where offline content lives. A test harness, or any code that wants to move storage, has no hook to redirect all of them together.

I'm routing every one of these lookups through Utility.getFilesDir(), which I'm assuming is, or will become, the single source for the base directory. It is better than passing a Context around, because the delete click handler in ThumbView only has the view's context, and the portrait list's background refresh runs inside nested callbacks. The relative paths under it stay unchanged: offline/<id>, and offline/<id>/index.html for the thumbnail check. The download side that writes these files probably needs the same switch, and I still need to confirm that. Tests should pin down three things: the offline markers in the portrait catalog rows, the landscape thumbnail check icon, and that deleting removes the directory at the shared location.